When a device state query (message 5009) fails, the caller's DeviceCallback is never told. It stays registered in the listener map and the caller waits forever. A failed query should still complete the callback so callers can move on.

In dispatchMessage, BaseDeviceManager looks up the object stored for msg.what. If it is a DeviceListener, it calls the success or result-with-arg method and then onMessage. Anything else is ignored. For 5009 the stored object is a DeviceCallback, which has no message methods. So when dispatchMessage runs for that code, nothing reaches the caller. The comment already says 5009 keeps a DeviceCallback. The missing branch for that type is the gap.

I'll add an instanceof DeviceCallback branch that calls onComplete(). I won't pass an error, because the callback takes no message or result. The existing comment will also say that a failed state query completes the callback. I still need to check where 5009 succeeds, so the callback completes exactly once and not twice. Separately, DeviceManager now sets remoteManager eagerly from RemoteDeviceManager.getInstance(), probably so the manager exists before any callback is routed.

A test should register a DeviceCallback for 5009, dispatch a failure, and assert onComplete fires once. It should also confirm DeviceListener handling is unchanged.